The move-selected flow's counters and listener fields have misleading names. One field called "position" actually holds the total number of requests, and the counters selectionStep and selectionCount really track answered and failed responses. Rename them so the completion logic reads correctly and is safe to maintain.

Each move listener (file and directory, success and error) stores an int named position. MoveDirSuccessListener even carries a comment admitting that this is the total number of requests, not an index. The activity keeps selectionStep, which every response increments, and selectionCount, which only error responses increment. handleMoveResult(total, success, fail) compares total == success, but its second argument is really "answered so far," not successes. All four listeners pass these values through. The behaviour is correct, but every name contradicts its meaning, and this invites bugs such as resetting the wrong counter.

I'll rename the field and constructor parameter to total, and the activity fields to answeredCount and failedCount. handleMoveResult's parameter becomes answered. The reset in MoveSelectedClickListener.onClick has to follow the new name. This is a pure rename with no logic change. Any test should still confirm that completion fires only once answered equals total, and that RESULT_CANCELED comes only when failures equal total.